Composable and callback wrappers across the project return the "no result" value through several unrelated singletons: rma.a, UnitValue.INSTANCE and UnitResult.INSTANCE. This is inconsistent and hard to read. Every such return should use Kotlin's standard Unit, so that callers and readers see one familiar value.

DispatchFunction3.invoke runs one of two branches, kind 0 or default. Both call CountryCodes.f with the composer and ComposeIntHelper.l0(this.arg | 1). The result is held in a local typed rma and set to rma.a. Other wrappers return UnitValue.INSTANCE or UnitResult.INSTANCE for the same purpose. It is unclear why these separate names exist. Having three spellings of "Unit" makes the code harder to follow. It is also risky if anything compares returned values by identity against kotlin.Unit. Importing kotlin.Unit and returning Unit.INSTANCE everywhere fixes both problems. It is simpler than picking one of the local types as the survivor.

In this file I change the local's declared type to Unit, not just its value, so the two stay consistent. Both branches and the call to CountryCodes.f stay as they are. The same swap has to happen in every sibling wrapper, including those that keep a local named unit. After that, rma, UnitValue and UnitResult probably need a check for remaining users before anyone removes them. A test should invoke the wrapper for both kinds and assert the result is the same instance as kotlin.Unit.